The upload callback in the quick-assign screen calls its second argument `homeworkType`, but the value only says what kind of file just uploaded: image, document, recording or something else. The contract interface calls the same argument `path`. The two misleading names make the routing to the adapters hard to follow. Both should carry one accurate name, with no change in behaviour.

Right now `onUploadFile(UploadFileRes dataBean, String homeworkType)` compares the string against "1", "2" and "3". Depending on the match, it updates `mImageAdapter`, `mDocumentAdapter` or `mRecordAdapter`, and anything else is treated as a video. The existing comment already says these codes describe the uploaded content, not the homework. The interface declaration in the contract names the parameter `path`, which is wrong in another way. I'm renaming it to `contentType` in both the contract and the fragment so the signature matches what the value means. I'm not introducing constants or an enum. That would reach into the presenter and whatever produces these codes, and the aim here is only readable names.

This is a pure rename, so the branches, the null and empty-URL checks on `getDownloadUrl()`, and the loading handling stay exactly as they are. Parameter names in Java don't affect overriding, so callers don't change. The related contract and presenter parameters (`duration`, `hasStartTime`, `classList` and others) get the same treatment. I'd still check that the presenter passes type codes here and never a path. No new test is needed beyond the existing ones, which should still pass.